The folder detail screen sets up its native ad through internal ad SDK classes with short, unclear names. It wires each step by hand and wraps each in its own RemoteException handler. If the loader fails to build, the code still calls load on a null loader. It is also the only place using its adapter class for the folder's video list. I want this screen to request its native ad through the public Mobile Ads API, with the same muted-video start and the same test device id. It should also show the list through the library adapter.

Today onCreate builds the native ad loader by hand. It checks the context through e_2.m and pulls a client from uk2.j and its factory b. It creates a t9 adapter creator and casts the result of a pk2 builder to el2. It then registers the NativeAdListener via M0(new g4(...)), the native options via M1(new zzadu(...)) and the AdLoadListener via j1(new vj2(...)). Each call sits in its own try/catch for RemoteException that only logs. The loader itself comes from new d_2(this, intent1.p2()), also inside a try/catch. If that throws, adLoader stays null, and the following adLoader.a(...) call would fail with a NullPointerException. The per-step handling only hides that problem until this point.

The cleaner route is the public builder. AdLoader.Builder takes the context and unit id. forUnifiedNativeAd, withNativeAdOptions and withAdListener register the same three things, and build() returns the loader. That removes the manual RemoteException handling, the null loader path and the odd-named internals in one move. I considered keeping the internal calls and only guarding against a null adLoader. That would still leave unreadable code and casts into internal types, so I'm not doing it.

The options keep their meaning. The current code sets field a on an s.a builder to true, and the file's own comment says native ads start with muted video. So that becomes VideoOptions.Builder with setStartMuted(true), placed into NativeAdOptions.Builder via setVideoOptions. The request builder currently adds the fixed id by reaching into firstD.a.d. That becomes addTestDevice with the same id, followed by build() and loadAd. The public adOptions field changes type from g_2 to NativeAdOptions so it matches. Whether anything else reads that field still needs a look.

This only compiles if the listener classes fit the public signatures. NativeAdListener must be the kind of listener forUnifiedNativeAd accepts, and AdLoadListener must be an AdListener for withAdListener. Those classes under app.player.common need checking, and probably adjusting. The same move applies to other screens. ExitActivity needs AdRequest, AdSize's adaptive banner size, loadAd, and show with getSupportFragmentManager for the exit dialog. ImageWaActivity and VideoWaActivity need InterstitialAd, setAdUnitId, setAdListener, isLoaded and show, plus MobileAds.setRequestConfiguration for the test device list. So this file should move together with those.

The list adapter also switches from FolderVideoAdapter to DetailVideoAdapter in app.library. It is built with the same three arguments: the activity, the filtered videosInFolder list and folderName. I need to confirm that class exists there with that constructor and handles the same AudioItem list. The filtering loop, the "N Video" title text and the vertical LinearLayoutManager stay as they are. The existing note that the intent's "folder" and "videolist" extras are read without a null check is outside this change.

For testing, opening the detail screen should produce exactly one native ad request. The request should carry the fixed test device id, and the native options should ask for muted video start. A successful load should reach NativeAdListener, and a failed load should reach AdLoadListener without crashing. The recycler view should show only the videos for the chosen folder, in the same order as the full list, with the count in the title matching.